Calls made through the service manager can hang the calling worker thread forever or fail at once. If the callback object gets its callback interface from a superclass, building the wrapper around it fails. If two calls run close together from different threads, one call's result can be posted to, or quit, the other call's looper. If no callback is given, or the background work throws, nothing ever releases the waiting thread. Each call should deliver its results on its own caller's thread and always release that thread, whatever happens.

Today `CallbackRunnable` wraps the callback in a dynamic proxy built from `c.getInterfaces()`. That only returns interfaces the concrete class declares itself. An anonymous subclass of an abstract adapter that implements the callback interface yields an empty or incomplete list, so the cast to `T` fails. The proxy then posts each call through the manager's `post`, and afterwards quits `handler.getLooper()`. Both go through the shared `handler` field, which the next call overwrites. So a callback can land on the wrong thread, and one call can quit another caller's looper. The calling side decides whether to block in `Looper.loop()` by testing that same shared field, not the thread it is on.

My fix gives each runnable its own `looperHandler`, set before the thread starts, so it is visible by the time the proxy is invoked. Both posting and quitting go through it. A small `quitLooper` helper quits only a non-main looper, which keeps the main thread's loop untouched. For the interface list I walk the superclass chain and collect interfaces into a `LinkedHashSet`, which drops duplicates and keeps the order stable. I could walk super-interfaces too, but the proxy already covers those through the listed interfaces. The blocking decision becomes `Looper.myLooper() != Looper.getMainLooper()`, since what matters is whether the current thread must pump its own loop.

Two paths never quit the looper, and the caller hangs. The first is a null callback: no proxy exists, so nothing ever calls quit. The second is an unchecked exception escaping `run` before any callback fires. I handle these in `run` with a catch of `RuntimeException` that quits and rethrows, plus a `finally` that quits when there is no callback. Quitting with `quitSafely` on a looper that is already quitting should be harmless. It is also worth checking whether other subclasses or callers touch `handler` directly and assume the old shared behavior.

Tests should cover several cases. A callback whose interface comes from an abstract superclass must be proxied and receive its result. Two calls started from different worker threads must each get results on their own thread and both return. A call with a null callback must not block the caller. A background task that throws a `RuntimeException` must still release the waiting worker thread. On the main thread nothing should call `Looper.loop()` or quit the main looper.